The bar chart controller calls its range and optional helpers through terse names like `g()`, `i()`, `c(...)` and `e()`. The formatter it defines overrides a method called `a(float, AxisBase)`. Nobody reading the code can tell which end of a time window is used, what kind of range is built, or what happens when no chart data exists. I want these calls to use the descriptive, standard method names, with behaviour unchanged, so the charting code can be read and maintained. This matches the cleanup going on in the statistics fragments and the history presenter.

Right now the controller builds a time window with `Range.c(start, end)` and reads its ends with `period.g()` and `period.i()`. It unwraps the result of `buildChartData` with `result.e()`. Its inner value formatter overrides `a(float value, AxisBase axis)`. From context, `g()` is used as the window start and `i()` as the end. The range is meant to include both instants, because the end is pulled back one second to stay inside the last minute. When `buildChartData` returns `Optional.absent()`, `e()` hands `setData` a null. These uses line up with a Guava-style `Range` and `Optional`, so the readable equivalents are probably `closed`, `lowerEndpoint`, `upperEndpoint` and `orNull`.

I'll rename these call sites to those names and nothing more. I don't want to touch logic like the minute truncation or the offset formatter's epoch-millis argument. The history presenter builds and reads its range the same way, so it gets the same treatment. The fragments are getting readable lifecycle names too, such as `onCreate` and `onViewCreated`. Keeping the vocabulary consistent across those places matters more than hiding the calls behind a helper.

The formatter override is the delicate part. Renaming `a` to `getAxisLabel` only works if the base formatter type really declares `getAxisLabel(float, AxisBase)`. If it doesn't, the `@Override` annotation will fail the build, which is the check I want. I still need to confirm that signature against the charting dependency. Other axis calls such as `xAxis.y()`, `J`, `K`, `P` and `chart.d(...)` also have unclear names. I'm leaving them alone for now rather than guessing what they mean.

On edge cases: a closed range is always bounded, so neither endpoint accessor can throw for an unbounded side. Empty data still returns absent, and `orNull` keeps passing null to `setData`, as before. The casts to `Instant` stay, because the range is used raw.

For tests, I'd check the following:
- The window from `currentTimeRange` includes its start, and its end falls one second before the next minute.
- Once both ends are truncated, the span comes out to the 30 minutes the comment promises.
- Empty stats leave the chart with null data.
- The formatter produces the same label text for a sample value in each unit.

A build that compiles with the renamed override also confirms the signature matches.